The area-compensation query (面积补差查询) has no test. The contract-changes test already measures a room at 102 m², adjusts its area and makes a compensation voucher, but it never checks what the query report shows for that room. We want the report pinned down on this scenario. Before the voucher, filtering by 未补差 should list the room with its customer, sale voucher, areas before and after, and difference rate. After the voucher, the 未补差 filter should be empty, and 已补差 should show the room with its owner, price, amount and compensation difference.

The scenario in areaAdjustedAndCompensated is what I need. Room B42201 is priced by build area at 100 m² and 11000, signed on voucher QY63, and adjusted to 102 m² through an adjustment of type P30AT1. The test then makes voucher BC63 from that adjustment. Right now it only checks the database: the room's new area, the adjustment line's 未补差 status, and the compensation line's amounts. The domain's findAreaCompensationQuery reads the adjustment lines of valid adjustments for the adjust type, project and company, filtered by status. It formats the line one way before compensation and another way after, so both states are worth a test.

I'll call the report through the fixture, using the existing report and values helpers, which I import statically. The query array holds company, project, adjustType and areaCompStatus. I reuse the same array and swap the status element to 已补差 after the voucher, so both calls differ only in that filter. Before the voucher I expect the row "B42-201 蒋十八 QY63 100.00<br>102.00 2 未补差" over room, customer, saleVoucher, contractBuildArea, areaDiffRate and areaStatus. The uncompensated line takes its sale voucher from the room's latest valid subscription, and its areas from the adjustment's old and new build area. After saving BC63, the 未补差 filter should return no room at all. That shows the adjustment line's status really flips and the filter is applied to it.

For the compensated row, the scheme of type P30AT1 keeps the contract's unit price, which I take to be handle method 1. In that case the domain shows price and amount as they were, not as "before<br>after". So I expect 11000 and 1100000 plain. The area still shows "100.00<br>102.00", and the difference amount "22000.0000000000<br>22000.0000000000", estimated and actual. The owner 蒋十八 comes from the property-owner lines of the sale voucher now taken from the compensation line. I'll add a short comment saying why the figures look this way, so a reader doesn't read the single price as a bug.

The number formats are exact strings: two decimals for areas and ten for the difference amounts. That is probably how the database and formatting return them, so the test pins that rendering too. If the query's formatting changes on purpose, this test is where it shows. I'll also extend the test's Javadoc so it states what the query lists before and after the voucher.